The toast popup needs to work with the message style's current accessors again. The style exposes its colors, drawables and icon data under different names from the ones the popup calls, so the popup no longer lines up with it. The popup should keep its look: the same text colors for the action, left and deposit buttons, the title and the hint, the same button backgrounds, the same deposit image, and the same icon container background, text and color. Only the source of each value changes, not how it appears. Until this is fixed, toasts cannot be shown.

The popup pulls all of its styling from `message.getStyle()`. The action button text uses `getButtonTextColor()`, and its container takes the first entry of `getActionButtonBackgrounds()`. The left and deposit buttons share `getButtonTextColor()` and the first entry of `getSecondaryButtonBackgrounds()`. The deposit image comes from `getDepositIcon()`, the title from `getTitleColor()` and the hint from `getMessageColor()`. The icon is bound from `getIconBackground()`, `getIconText()` and `getIconColor()`. The style type probably names these accessors differently now, so these calls no longer match what it offers.

I am keeping each binding where it is and pointing it at the matching accessor. All three button texts use `getActionTextColor()`. The action container uses `getActionDrawables()[0]`, and both the left and deposit containers use `getDepositDrawables()[0]`, so those two still share one background source as they do today. The deposit image uses `getDepositIconId()`, the title `getBodyTextColor()` and the hint `getHintTextColor()`. The icon container background comes from `getIcon()`, and `getIconColor()` stays as it is. I could add compatibility accessors with the old names on the style instead. That would leave two names for every value, though, and the popup is a small, contained caller, so renaming the calls is cleaner. I still need to check whether other places read the style through the old names.

One mapping needs a close look. The icon's `FontIconView` text, which today comes from `getIconText()`, would now be read from `getTintColor()`. The name does not say that it returns the glyph text that `setText` expects. Before I settle on it, I need to confirm what that accessor returns and that the icon still shows the same glyph. If it returns a color, the icon would show the wrong content, and I would need to find the accessor that really holds the icon text.

The conditions around the bindings do not change. A null title or null message still hides its text view with `View.GONE`. Only the first drawable of each background array is used, as the existing comment says. That index assumes the array has at least one entry. An empty array from the style would fail at bind time, just as it would today, so it is worth checking that every style fills both arrays. Each button still gets the same click listener as now: `ToastButtonClickListener` for the action button, `LeftButtonClickListener` for the left button and `ToastActionClickListener` for the deposit button.

A test should build a message with a known style, inflate the popup and check each bound value. That covers the text colors of the action, left and deposit button labels, the title and the hint, and the backgrounds of the three button containers and the icon container. It should also cover the deposit image resource, the icon text and the icon color. It should show that the left and deposit buttons get the same background, and that a null title or message hides its view. The icon text check matters most, because it would catch a wrong mapping there.